The fifth-fragment screens of "Mi Rutina" (MiRutina1Frag5 for each day) are each wired to an adapter class called RecyclerAdapter5. That adapter is being renamed across the days, so these fragments have to follow. Otherwise they no longer compile against the day adapters. The screens should keep showing the same exercise list and react to item taps exactly as before.

Right now this fragment imports RecyclerAdapter5 from the Dia5 adapter package. It implements RecyclerAdapter5.ClickListener, holds a RecyclerAdapter5 field, and builds one with getContext() and the shared wordsList before calling setListener(this). The adapter class in that package is now called RecyclerAdapter1, so every one of those references has to point at the new name. The other days' MiRutina1Frag5 fragments (Dia2, Dia3, Dia4, Dia6, Dia7) get the same treatment. Where their class comments mention the adapter by name, those comments should change too.

I am only renaming references. I am not adding an alias or keeping RecyclerAdapter5 alongside, because a leftover duplicate would just drift. The constructor arguments and the setListener call stay the same, which suggests the renamed class keeps the same constructor, ClickListener interface and setListener method. I still need to confirm that in the Dia5 adapter package, along with any itemClicked signature change. I should also grep for remaining RecyclerAdapter5 references in other files. A useful check is that each day's fifth fragment builds and opens its list, and that tapping an item still reaches itemClicked with the correct position into wordsList.